Notification channels and the sound settings screen each decide on their own what a category's built-in sound is, so the two can disagree. When the user has not picked a sound, a new channel should get the same built-in sound the settings screen treats as the default for that category, defined in one place.

Today `ensureChannels` in `Notif` creates each missing channel with the user's chosen sound from `AppPrefs.sound`. If there is none, it falls back to a private `defaultTone`. That helper builds a resource address and maps `AppPrefs.SND_HUMAN` to `human_needed` and every other key to `new_chat`. The settings file already has its own `defaultSoundUri` with a different rule. It maps `SND_HUMAN` and `SND_LIVE` to the bundled sounds and any other key to the system default notification sound. For any key other than those two, the channel and the settings screen probably disagree about what the default is.

Rather than copy the settings rule into `Notif` and keep two copies in step, I'll make `defaultSoundUri` internal and call it from `ensureChannels`. I'll drop `defaultTone` and the now-unused `Uri` import. For keys other than `SND_HUMAN` and `SND_LIVE`, a new channel will then get the system default sound instead of `new_chat`. Channels that already exist are skipped, so only newly created channel ids pick up the change. Which keys the loop covers still needs a look. A test should check, for each key with no stored preference, that the new channel's sound equals `defaultSoundUri`.